The activities still carry leftover clutter that makes them harder to read: dialog and click callbacks use meaningless parameter names like arg0 and arg1, dialog builders are written with fully qualified class names, and some conditions compare booleans against true or false. I want this tidied into plain, idiomatic Java across the affected activities, with no change in what users see or how any dialog behaves.

In this activity, the notification-permission dialog's "Don't Allow" and "Allow" handlers take parameters named arg0 and arg1, which say nothing. The tutorial prompt builds its dialog with the fully qualified android.app.AlertDialog.Builder, while other code nearby uses the short name. The readable fix is to give the callback parameters the conventional names from DialogInterface.OnClickListener, dialog and which, and to use AlertDialog.Builder. Neither handler reads these parameters, so the rename is purely cosmetic. The same cleanup goes into the other activities: login, event details, and the event list screen. There I also drop android. from Manifest.permission, rename the arg0-style View, Context and Intent parameters, and reduce == true and == false comparisons to plain boolean expressions.

The one real risk is name resolution. I need to check that the short AlertDialog in each file's imports is android.app.AlertDialog and not an appcompat or androidx variant. These classes extend the platform Activity, and builder behaviour or theming could change quietly if the import is different. Manifest has the same concern: it must be android.Manifest and not the app's own generated Manifest class. The check that matters is a clean compile. After that, a quick manual pass over the notification, tutorial, login-error and calendar dialogs should show they appear and respond exactly as before.